Opening the service category picker on the publish/edit screen and closing it without choosing anything leaves the first category and its first subcategory recorded as the user's selection. Only an actual pick in the picker should count as a selection. Until then the fields should stay unset.

Right now, when the user taps the category field, the click handler checks whether selectedCategory or selectedSubCategory is null. If so, it assigns categories.get(0) and that category's first subset to those fields before calling CategoryPicker.show. The picker needs those values to decide where to start, but writing them into the activity's state is a side effect. Even if the picker is cancelled, the screen now thinks a category was chosen. Any later "please choose a category" check, or the values sent on submit, probably pick up a default the user never confirmed.

I'll compute the starting values as locals, initialCategory and initialSubCategory, each using the field when it is set and the first entry otherwise, and pass those to the picker. The fields are then only written by the existing onResult callback. The empty-list guard before this still runs first, so get(0) stays covered. A test should open the picker, dismiss it, and assert that both fields are still null. It should also check that a previously chosen category is what the picker opens on.